Kotlin code reads whether a group is a metagroup by calling a method, while GroupDTO's other flags, such as isFinalByPeriods, are read as properties. The flag should be a non-null property that treats a missing is_metagroup as false, with JSON mapping unchanged.

Right now GroupDTO keeps a private nullable constructor field named isMetagroup and a separate isMetagroup() function that returns the field or false. Because the field and the function share a name, I can't make the function a property without a clash. So I'm renaming the stored field to metagroup and adding a computed isMetagroup property whose getter returns metagroup ?: false. The @SerializedName("is_metagroup") annotation stays on the stored field, so Gson deserialization should still work. The computed property has no backing field, so Gson probably ignores it. getGroupAndMetaSubgroupIds switches to reading the property. The id/name-only equality doesn't touch this flag.

Kotlin callers that write isMetagroup() need to drop the parentheses. Any constructor call that passes isMetagroup = ... by name also has to change, and I still need to search for both. Java callers should still compile, because the generated getter keeps the name isMetagroup(). A test should check that JSON with is_metagroup true, false and missing gives true, false and false. It should also check that getGroupAndMetaSubgroupIds appends the subgroup ids only for a metagroup that has subgroupIds.